Several test classes each carry their own copy of the same no-op chat callback, and the customer chat test also has its own copy of the "send a message as another chat user" helper. These should live in one shared place, so that a fix or change to them applies to every test that uses them.

Right now HomeScreensTest declares a private static no-op EMCallBack called NO_CALLBACK. CustomerChatTest declares the same callback and also a private sendAs helper, which logs in as another user, sends a text with attributes to "1_3" and logs out. ImScreensTest already holds both, only as private members. The three callback copies are identical, and the sendAs bodies appear to match. That kind of duplication drifts over time. I am making ImScreensTest's NO_CALLBACK and sendAs public and static-importing them where they are used. The other option would be a new shared helper class, but ImScreensTest is already the natural home, since its comment says the customer's chat id is "1_3".

In HomeScreensTest, the EMCallBack import becomes unused. EMChatManager and EMMessage are still imported there, probably because other tests in the class use them. In CustomerChatTest, EMCallBack and EMMessage go away and EMChatManager stays. The behaviour does not change, so the existing tests should still compile and pass unchanged. No new assertion is needed.